The binding class for fragment_shopping does not build cleanly against the standard data binding library. Each static inflate and bind method first reads a mapper through an odd, unclear reference, androidx.databinding.f_2.a, and bind goes through a cryptically named ViewDataBinding.E. These names don't match the normal library API. I want the class to use only the regular public data binding entry points, so it compiles and keeps behaving the same for callers inflating or binding the shopping layout.

Right now both inflate overloads and bind assign f_2.a to a local DataBinderMapperImpl that is never used. The comments claim this makes sure data binding is initialised. The inflate overloads already call ViewDataBinding.inflateInternal with R.layout.fragment_shopping, the given parent and attach flag, and a null component, so they only need the dead mapper read dropped. bind is different: it calls ViewDataBinding.E(layoutId, view, null), whose name is unclear. I'll replace that with ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_shopping), which needs a DataBindingUtil import, and the DataBinderMapperImpl import goes away. I'd rather not invent my own accessor for the mapper. Going through DataBindingUtil probably lets the library set up its own mapper, so the explicit read isn't needed. That still needs a look, since the comment suggests the read might have had a side effect. Sibling bindings such as OtaBinding, TimerSettingBinding, BaseThemeBinding, WirelessBinding and AddTbInformationBinding get the same treatment. Some of those also switch inflate to pass the default component, but here I leave inflate's null as is.

The casts stay the same, so the edge cases don't move. If a view from another layout goes into bind, or this layout's generated class stops extending ShoppingBinding, it still throws ClassCastException. A test should inflate fragment_shopping through both overloads and through bind on an inflated root, and check that each returns a ShoppingBinding with its views populated.